The HUD cell setup loop in GameEngine routes the loop index through several redundant local aliases, and it ORs a flag value with zero before passing it on. This makes a dense block harder to read and audit, because each array access seems to use a different index when they are all the same cell. The aim is a tidier loop that reads directly in terms of the cell index, with identical behaviour for every cell, including the anchored first one.

Right now the loop copies `cell` into `slot` and then again into `sizeIndex`, and it copies `row` into `source`. None of these aliases is reassigned before use, so every access to keyRowOffsets, keyDirections, colOffsets, cellX, cellY, cellSizes and hudIcons is really indexed by `cell` or `row`. The `0 | cellSizes[...]` passed to addFlags is an identity operation on the integer value. Readers have to track five names that all hold two values. That invites mistakes, for example assuming `sizeIndex` might differ from `cell` when reading the "cell 3 reads entries 6 and 7" comment.

I'll drop the aliases and index everything by `cell` and `row` directly. I'll also remove the `0 |`. The cell 0 branch keeps its odd order, which first writes cellX/cellY from the tables and then overwrites them with instance.anchorY/anchorZ. I'm only renaming here, not restructuring. Whether the dead first writes can go deserves a separate look, so I'll leave them. The hudIcons target stays `row + 37`, and the size and offset pairs still read indices `cell << 1` and `(cell << 1) + 1`.

Nothing outside this block refers to these locals, since they are declared inside the loop body, so nothing else has to change. A test should confirm that for each cell the ImageLayer gets the same target, size, flags and offset as before. It should also confirm that cell 0 still takes its row and cellX/cellY from the instance anchor rather than from the tables.